The group list settings screen no longer fits the shared utility and repository code it calls. The shop-name display after loading groups, the "add another shop" dialog, fetching stored shift patterns before opening the group editor, and the finish broadcast after a successful result all use call shapes that the helpers no longer offer. The screen should build and work again against the current APIs, with the same behaviour as before: patterns still travel with the parcelled group, shop names still appear once groups load, and the finish flow is unchanged.

Right now the activity reaches into helpers that have since been reorganised. When a group is tapped, it asks the shift repository for the group's shift patterns with getShiftPatterns(groupDto.groupId) and attaches them to the DTO before parcelling. Elsewhere the repository is already read with getPatterns, for example in ShiftTimeChangeFragment, so I switch to that and keep the groupId key. After groups load, it calls ShopNameHelper.showShopNames with the header view. The add-shop path calls ShopAddHelper.showAdditionalShopMethodDialog. On a successful activity result it stores the activity in a Context variable and passes it to AppUtils.sendFinishBroadcastWithTab.

I point each call at where the behaviour lives now rather than bringing back thin wrappers under the old names. Those wrappers would only hide the move and keep two ways of doing the same thing. Shop names move to ShiftUtils.showShopNames, which takes the support fragment manager instead of the header view, so the names are probably shown through a fragment or dialog now, not written into the header. I need to check that the header no longer expects to be filled in here. The add-shop dialog moves to DialogHelper2 with the same arguments. The local in the result handler becomes an Activity, which I take to mean sendFinishBroadcastWithTab now wants an Activity. The Context import goes away and an Activity import comes in, and the two helper imports are replaced.

Nothing about the type "4" versus staffId routing or the result-code branch changes. A resultCode other than RESULT_OK still finishes the activity, and RESULT_OK still sends the broadcast. A test should check three things. Opening a group delivers the patterns stored for its groupId inside the parcelled DTO. Shop names are shown once loading succeeds and item clicks are enabled again. Both result-code branches behave as before. The build passing is the first gate.